The EventBus handler in TopicFragment is hard to read. Its parameter is called rxBusAction, though this is a plain @Subscribe method taking a BenMessageEvent. Its locals have vague names like flag, data, str, idStr, num and refreshData, so you can't tell which field of the event holds a user id, a post id, a follow state or a count without tracing each case. I want the names to say what each value means, in line with the other fragments that handle the same events. No behaviour should change.

The handler switches on the type of the incoming BenMessageEvent and unpacks different fields per case. For BLOCK_USER, the data field is a string that is checked for emptiness before page is reset to 1. In the follow branch, data is a boolean and content is the user id matched against getUserId() on each adapter item. LIKE_REFRESH and COLLECTION_REFRESH read a boolean from data, a post id from content and a count string from pass. DYNAMIC_DEL reads a post id from data. The two comment cases read a post id from content and a count string from data. The same three accessors carry different meanings from case to case, and names like str, idStr, data and num hide that.

Nothing here is broken. The problem is how easy the code is to read and change. The parameter name rxBusAction also suggests an RxBus action type that this method does not receive. AnchorFragment already calls its parameter event and is losing its own opaque name for the pass count, so renaming here keeps the fragments that react to these events consistent.

I will only rename, not restructure. The switch could be split into one method per event type, or the casts could move into typed accessors on BenMessageEvent. Both would touch every sender and receiver of these events and would mix a real behaviour change into what should be a cleanup. Each new name states what the value holds: blockedUserId, isFollow, followUserId, likeId, collectId, commentNum. Names that were already clear, such as isLike, isCollect, strLikeNum, deleteId, commentId, postsId and replyNum, stay as they are.

One thing needs care. In Java, all the cases of a switch share a single block scope, so every local declared directly in the switch block must have a unique name. Before settling on likeId, collectId, followUserId and the others, I need to check the parts of the switch I am not editing. If any case already declares one of these names, the result will not compile. I also need to check that no field called event exists in TopicFragment that the new parameter name would shadow without my noticing. Every use of the old names must be updated, including the comparisons inside the adapter loops and the setText call for the comment count. Any comment that mentions an old name should be updated too, as is being done for the filter names in PersonalEditActivity.

The casts, the emptiness checks, the early returns, the loop bounds and the notifyItemChanged calls all stay exactly as they are. A rename that quietly changed a cast or a condition would defeat the point. So I will compare each case before and after, token for token apart from the identifiers.

Compiling the code is the main check, since a missed reference will fail to build. If there is a test harness for the fragment, it should post one event of each type and confirm the same observable effects as before. BLOCK_USER with an empty payload should leave the list untouched. A follow event should update every item by that user. A like or collection event with an empty pass should move the count by one, and a numeric pass should replace it. A comment refresh should write the sent count into the matching row's text view.